When a goal program is stopped from the program details screen, the existing test only confirms that the program is marked stopped locally and shows as inactive on the server. It does not confirm that the host app learns that no program is active any more. The test should prove that the app-wide program state reports "inactive" after a stop, so this notification cannot silently break.

The stop scenario in `ProgramDetailsViewModelTest` waits for `ProgramChangedStore.programChanged` to report `isStopped`. It then reads the program back from the fake server and checks that `"programStatus":"inactive"` is in the response. Nothing looks at what the plugin tells the host. Other parts of the app probably react to the program-state topic described by `MyGoalsProgramStateContract`, so a regression there would not be caught by this test. The fix is one more assertion in the same scenario, placed before the reset step. That way it checks the state right after the stop and before `resetProgram(false)` can change anything.

I will build a `TopicName` from the contract's `TOPIC_DOMAIN` and `TOPIC_NAME` rather than hard-coded strings, so the test follows the contract if those names change. I will read the current value from the `RatingSourceFactory` in koin via `stateFlow(topic, VERSION).value.data`. I expect the exact JSON `{"status":"inactive"}` and compare the whole string, which pins down the payload format. This reads `.value` directly. I am assuming the flow has already been updated by the time `isStopped` is true, and that ordering probably needs a quick look. If it does not hold, I would add another `idleUntil`. The only other change is the imports.